ImageUtils still calls Universal Image Loader through short, opaque names, such as builder.a(...) with a b.l.a.a.a.c.c_2 object and b.l.a.a.b.a_2 with a() calls, that do not match the library's public API. Its loader configuration and cache-clearing code should use the library's real, readable API, so the code is understandable and builds against the published library.

At present the loader configuration calls builder.a with a b.l.a.a.a.c.c_2 instance, and from context this is probably meant as the disk cache file name generator. clearCache holds the memory cache as a b.l.a.a.b.a_2, iterates disk.a(), and removes entries with disk.a(file). These names are unclear and tie the file to types that the public library does not expose. I am mapping each one to the public equivalent: diskCacheFileNameGenerator with Md5FileNameGenerator, MemoryCache, keys() and remove(). The surrounding builder calls and clearCache's structure and logic stay the same.

clearCache keeps its plain startsWith test, so the prefix "a1" still also removes "a12". I am not changing that here. Callers in other classes are moving in step. Listener anonymous classes become ImageLoadingListener with onLoadingStarted, onLoadingComplete and the other callbacks, so the overrides must match the interface. A test should confirm that clearCache removes the matching memory keys and that the configuration builds with MD5-named disk files.